The five primality checks in MathUtil (isPrime, isPrime2, isPrime3, isPrime4, isPrime5) give wrong answers for almost every input. Each one starts trial division at a large, arbitrary lower bound and rejects every number below that bound. So ordinary primes such as 2, 3, 5 and 7 come back false, and composites above the bound whose smallest factor lies below it can come back true. All five methods should answer the usual question: is this integer prime? Callers depend on them for exactly that.

Each of the five prime methods has the same shape. A loop runs a divisor from a hard-coded starting value up to Math.sqrt of the input and returns false on the first exact division. After the loop, the method returns whether the input is at least that same starting value. The starting values are 27063, 35244, 15850, 60694 and 43766. The comments even describe the behaviour: smaller factors are never checked, and anything below the bound is false. That is not primality. Every real prime below the bound is rejected. For a number above the bound, the loop only tries divisors from the bound to the square root. So a composite like twice a large prime is missed whenever no tried divisor divides it, and it is reported as prime.

The fix is to start every loop at 2 and to make the final check "at least 2". There are other routes, such as one shared helper that the other four delegate to, or special-casing 2 and skipping even divisors. I keep each method self-contained and change only the bound. That keeps the structure, the loop variable names and the sqrt-based limit as they are, and it makes all five behave identically. Merging them is a separate cleanup. The comments also need rewording, because they currently describe the broken bound.

Edge cases: for inputs below 2, including 0, 1 and negatives, Math.sqrt is either below 2 or NaN. The loop body never runs, and the final check returns false, which is what I want. For 2 and 3 the square root is below 2, so the loop is skipped and the result is true. For 4, the divisor 2 equals the square root and is tried, so 4 is rejected. Perfect squares of primes, such as 9, 25 and 49, are caught because the comparison is `<=`. For values near Integer.MAX_VALUE the loop stays bounded by the square root, and the int divisor cannot overflow. Callers of these methods may have been written around the old results, so that probably needs a look, but the methods' names say what they should return.

A test should run all five methods against the same table. It should include negatives, 0 and 1 (false), 2, 3, 5 and 7 (true), and 4, 9, 25 and 49 (false). It should also include a large prime such as 2147483647 (true) and a composite with a small factor just above each old bound, for example an even number (false). That pins down both the lower edge and the loop start.